The payment screen has several bugs in real use. When a customer has placed more than one order, paying an older one settles and prints the newest one instead. A cash sale of goods with no cost price writes no journal entries. Paying in instalments can save the schedule and mark the order as credit even when the customer's details are incomplete and the sale is refused, so retrying stores the schedule twice. Decimal interest rates are misread, and an empty months field crashes the calculation. The order opened for payment should be the one settled and receipted, every cash sale should be booked, instalments should be saved exactly once, and rates and months should be read correctly.

I start with order selection in the payment flow. After fetching the customer's orders, the code sorts them by id and takes the last one, on the assumption that the newest order is the one being paid. That breaks when the customer orders again before paying: the cashier opens the first order, but the newer one is the one whose global id is taken, that gets its payment method and status set, and that ends up on the receipt. The screen already has order_id, the order it was opened for, so I load that one directly with orderDao().findById. I could filter the sorted list by id instead, but looking up by id is simpler and does not rely on the list holding that order. The sort itself can stay for now. I'll check later whether anything after it still uses the sorted list.

Next, the credit branch. Right now the angsuran schedule goes in through kreditDao().insertIgnore, and the order gets is_kredit set to 1 and is updated, before the customer name and phone are checked. If that check fails, the method shows the "Data Pelanggan" alert and returns, but the schedule and the credit flag are already saved. When the cashier completes the fields and taps pay again, the schedule is inserted a second time, and insertIgnore probably won't stop that if the new rows get fresh keys. I'm moving both writes to after the validation and its early return, so nothing is stored until the customer record is complete.

The cash journal is guarded by harga_modal2 > 0. That amount is the cost of goods, so a sale of items with zero cost price skips the whole block, including the cash debit to 10101 and the revenue credit. Whether a sale is booked should depend on what was sold, so I'm switching the guard to total_harga2 > 0. Any cost-of-goods lines inside the block probably need a separate look to confirm they still behave sensibly when the cost is zero.

On instalment calculation: hitungaKredit sends the annual rate through CurrencyString2NumberString. That probably treats "." as a thousands separator and strips it, so 2.5 turns into 25. I'll read the field's text directly. Months are parsed with Integer.parseInt, which throws if the field is empty or half-typed. In that case I return an empty list and skip the calculation. The shared text watcher also strips dots from every field it is attached to. For src == 3, which I take to be the rate field, I'll keep a decimal point as typed: recalculate, redraw the table, reattach the listener and return early, skipping the reformatting.

The radio handler currently keeps the computed instalments in a local list that is only used for display. I'll assign them to the cicilan_kredits field instead, so that the schedule saved later is probably built from the same figures the cashier saw. I need to check that angsurans is really derived from that field.

For tests, I want three pinned down. First, a customer with two checked-out orders pays the older one: it ends up lunas, the newer one's status is untouched, and the receipt shows the first order's kwitansi. Second, a cash sale of 36000 for items with zero harga_modal still debits 10101 and credits 40101 by 36000. Third, choosing tahap with the effective rate, tapping pay before the customer is complete, then finishing NPWP and address and paying again gives an order with is_kredit 1 and exactly twelve schedule rows, matching the months field's default.